The subscribe-callback operator handles its upstream subscription and request callback incorrectly. onSubscribe goes through a set-once helper and then assigns the field again. request casts the callback to one specific no-op type before its null check. The operator should accept exactly one subscription and null-check any callback.

Today onSubscribe calls ObjectsUtil.setOnce(this.subscription, subscription) and then assigns this.subscription itself. The field is a plain field, so a set-once helper that probably expects a reference it can update is the wrong tool, and the assignment becomes a second write. What I want is a check that the current field is empty and the incoming subscription is valid, so I'll use ObjectsUtil.validate and keep the explicit assignment before subscriber.onSubscribe(this). The comment there about ordering still holds. The same setOnce-to-validate switch applies to SingleDoOnLifecycle's onSubscribe with DisposableHelper.

In request, the null check casts onRequest to FunctionHelpers.EmptyRequestConsumer. The comment says it is a no-op consumer, but the cast would probably throw ClassCastException if any other consumer were supplied. That exception would land in the catch block as if it were a callback failure. I'll drop the cast and compare onRequest to null directly. Tests should pin down that a second onSubscribe is rejected without replacing the first subscription, and that request works with a non-empty consumer.